When a pageable job carries a cover page and a page range is requested, nothing checks that the cover page still comes first and that only the selected pages follow it. A cover page with a range should print the cover, then just the requested pages, never the excluded ones, and a test should hold that in place.

The existing cover-page tests print a whole TitledBook behind a cover page and check that the job name and "User Name:" line come first, followed by every page in order. None of them adds a PageRanges attribute. That leaves one interaction unchecked: whether the cover page survives when the print request selects a subset of pages, and whether the range is applied to the document's pages rather than shifted by the extra cover page.

I am adding a test that builds the usual coverPageSet, adds PageRanges "2-3", and prints a three-page TitledBook through printPageable. The test asserts two things. First, the output text has the user-name line before page 2 and page 3, in that order. Second, "page 1" does not appear at all. The second check matters because an off-by-one caused by counting the cover as a page would either drop page 3 or let page 1 through. Excluded pages have to be absent, not merely reordered. The test needs the PageRanges import.